Across the app, view lookups still cast the result of findViewById by hand, for example in the technician do-task screen. Since the generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up everywhere without changing any behaviour.

In TeknisiDoTaskActivity the do-task button is fetched with an explicit (Button) cast. Later, in the reply handler, the task detail TextView is fetched from viewContentMain with an explicit (TextView) cast. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in other activities and adapters, so I'm removing the casts in all of them together rather than one file at a time. That way the codebase stays consistent.

I keep the casts nowhere except where there is no typed target. That case would be a call chained directly off findViewById. I don't see one here, but I still need to check the other files for it. Runtime behaviour does not change: a wrong id or type still fails the same way. A clean build with no new warnings is the check. Manual smoke tests of the do-task button and the detail text will confirm nothing moved.